The rewards URLs from the status service are not kept anywhere that lasts. When the in-memory holder (RewardsURLManager) has none, the points and activity screens have no page to open. The points, settings and activity URLs should persist so those screens can still load.

The preference manager already stores single values such as the clinic URL through getStringValue and putStringValue, each under its own string key. Nothing stores the loyalty page URLs. So once RewardsURLManager is empty, probably after the process is recreated, the points and activity screens lose their target. I follow the existing getClinicUrl pattern and add save/get pairs under distinct keys: LOYALTY_POINTS_URL, LOYALTY_SETTINGS_URL and LOYALTY_ACTIVITY_URL. A separate store or a serialized object would be heavier than this class calls for. Settings only gets a saver for now, because no screen reads it back yet.

Callers still need wiring. LoyaltyStartingPage should save all three URLs when the status response arrives, and the points and activity screens should fall back to the stored value when RewardsURLManager holds nothing. What getStringValue returns for a missing key, likely null or empty, needs checking so the fallback handles it. A test should save each URL, read it back under the right key, and confirm the keys don't collide.